Our import wizard pages react to page changes (the start page validates and parses the chosen file when the user moves on, and other pages fill themselves in on entry), but they hook into JFace through oddly named single-letter types, methods and fields that don't match JFace's page-changing listener API. This is hard to read and probably doesn't build or behave correctly against JFace. The pages should implement JFace's standard IPageChangingListener contract, with the same validation, parsing and veto behaviour as today.

In FileStartPage the class implements something referenced as org.eclipse.jface.dialogs.r, and its handler d receives an event of an unclear type x. The logic itself is clear. It returns unless event.a() is this page. It then runs validateFile(true) and vetoes the change on failure. When nothing usable is found, it sets an error naming the file type label, marks the page incomplete and vetoes. Otherwise it calls onFileReady. An InvocationTargetException shows its message as the page error and vetoes. An InterruptedException vetoes with no message. The names are confusing: a is both a method meaning "current page" and a boolean field meaning "allow the change", and b() means "target page". None of these look like JFace's public names.

I am keeping the behaviour exactly as it is and binding to the real API. I'll implement IPageChangingListener, override handlePageChanging(PageChangingEvent), use getCurrentPage() for a(), getTargetPage() for b(), and the doit field for the a flag. I'll add the two JFace imports and not fully qualify them, and update the comments that mention event.a. I don't want a wrapper or adapter, because that would keep the unclear names around.

The same rename applies to SymbolMappingPage, StatisticsPage, OfxFileImportPage and WizardPageBase. In WizardPageBase the onEnter/onForwardExit/onBackwardExit signatures change, and its forward check uses getNextPage() in place of N_(). Subclasses overriding those abstract methods probably need their parameter types updated too. The place that registers these pages with the wizard dialog still needs a look. A test should pin down four cases on the start page. An event whose current page is another page is ignored. An invalid file sets doit to false. A valid parse leaves doit true. An interruption sets doit false without setting an error message.